Anonymous ("guest") channels don't sign in. The app should request an operator for the channel without a browser, sign that operator in and open the portal. It fails today: the operator request sends the session's access token, which is empty before anyone has signed in. The biometric prompt on the PIN lock screen is also unreliable when that screen asks for it. We want guest channels to work on devices with no browser. We also want the lock-screen paths (logout key, device lock, biometrics with sensor lockout) covered end to end so they don't break again.

I'll start with the anonymous path. `AnonymousAuthenticationTask.generateOperator` exchanges client credentials and then calls `generateOperatorToken`. Its second token argument is `authenticationSession.accessToken.orEmpty()`. For a guest who has not signed in, that is an empty string. `generateOperatorToken` rejects an empty second token with "channel id token cannot be empty", so the guest never gets an operator. The sign-in service expects the channel's id there, not a user token. I'll pass `SessionHolder.getSession().channelId` instead, and build the request from the channel-id request type. Re-using whatever access token happens to exist could never have worked on a first launch anyway. The credentials still go into `TokenStore.setRopcCredentials`, so a later re-sign-in can reuse the same operator.

Next is the biometric prompt. The PIN screens call `BiometricAuthenticator.authenticate` from their own view creation or resume, while their fragment transaction is still running. The prompt is itself a fragment, so adding it in the middle of that transaction is fragile. I'll post the `prompt.authenticate(info)` call through `ContextCompat.getMainExecutor(activity)`, so the prompt is added after the transaction completes. I'll also note this in the method's comment. Delaying it in the fragment would spread the fix across every caller; doing it in one place covers them all.

The tests need shared state handled. `Journey` clears the token store between tests but not `ropcCredentials`. Once anonymous tests store an operator, a later test would inherit it, so that field gets cleared too. Also, instances added by earlier tests remain in the recycler. The launch helper must keep scrolling a row at a time until the wanted name shows, otherwise it clicks nothing and times out.

For the anonymous tests, a helper opens the "guest" instance, waits for the login screen to start the main activity, and waits for the WebView to load. The tests then check:
- the session is authenticated;
- the standin's auth routes map the access token to exactly the `ropcCredentials` username;
- the portal page loads and a session cookie exists.

Two failure cases matter:
- If the standin's anonymous client secret is changed, the login screen must show the authentication-failed message, keep both tokens and credentials null, and start nothing. The test must restore the secret in a finally block so other tests are unaffected.
- If access tokens expire and the refresh token is revoked, loading the portal must silently sign the same operator back in, with no activity started (no trip to the login screen).

For the lock screens, the tests advance the main looper by 3601 seconds to pass the login timeout.
- Logout key on the locked PIN screen: after confirming the dialog, the app must land on the login activity, be unauthenticated, and have `PIN_state` and `PIN_key_value` gone from secure prefs.
- Device lock: it must not show at launch. Once it appears it has no digit keys. Cancelling the confirm-credential intent leaves it in place; only RESULT_OK removes it.
- Biometrics: the key is hidden while a PIN is being set up. When the screen locks, the prompt opens by itself. A lockout error hides the key but the PIN still unlocks. On a later lock, cancelling the auto prompt leaves the key visible, and tapping it unlocks after a successful authentication.

That last sequence is exactly what the deferred prompt call makes dependable.